The query builders in DiskQueries still call ArrayUtils2.toArray to build selection-argument string arrays. The rest of the codebase has moved to toStrings, for example in the DISK_QUEUE migration. DiskQueries should use the same helper so it stays consistent and builds against the current utility.

Two places in DiskQueries turn an array into String[] selection arguments with ArrayUtils2.toArray. One is the FEED_LOADED_BLOCK_ITEMS request with selection "BLOCK_ID = ?", which passes an empty Object[]. The other is the sorted count request, which passes an empty String[] into DatabaseUtils.appendSelectionArgs. Other callers, such as the DISK_QUEUE migration, are switching to ArrayUtils2.toStrings. So the goal here is to match that naming, probably because toArray is being retired or renamed. I am not changing any logic, only replacing the call at both sites.

The FEED_LOADED_BLOCK_ITEMS request stands out: its selection has one placeholder, yet it gets an empty argument array. Renaming the helper does not fix that, so I should check it separately rather than assume it is intended. I also need to confirm that toStrings accepts both Object[] and String[] and returns the same String[] as before. A test should check that both requests produce identical selection arguments before and after the rename. I should also search the project for any other remaining toArray callers.